The recompose lambdas and actions in this package return Unit through an unclear alias, O2.o_2.a, rather than the standard Kotlin Unit.INSTANCE. That makes the return values hard to read and ties them to an unclear helper. They should return Unit.INSTANCE directly, with no change in behaviour.

PdfExportBodyLambda switches on its kind. Kind 0 calls PdfExportItems.sectionContainer and every other kind calls NeumorphicAuthKt.InsetField, each with updateChangedFlags(changedFlags | 1). Both branches then return O2.o_2.a. Other spots in the package assign that same value to a local typed kotlin.Unit, so it is Unit under an unclear name. I want every such return to read Unit.INSTANCE, so I import kotlin.Unit and swap the returns. The flag handling and the dispatch on kind stay as they are.

The same swap applies across the package: the no-op and state-setting actions, the restart bodies for rows and sections, and the invokeSuspend calls in the PDF tasks. Where a file imports o_2 directly, I drop that import. Whether anything still uses O2.o_2 needs a look before that class can go. A test only needs to confirm that both branches still call the right composable and return Unit.INSTANCE.